The code that starts the H264 stream and kicks off the receive loop is referred to in H264File's own comments only as "H264File$1", a name that says nothing about its job and is hard to find or reason about. I want that start-up step to be a clearly named part of H264File. It should open the P2P session when needed, start the camera stream, and launch the receive loop on its own thread, so the flow is readable and can be maintained.

Right now H264File's class comment and the comment above its static accessors say receiveLoop is started by "H264File$1". That name is unclear. The accessors getAvIndex, setRunning and runReceiveLoop exist so that this helper can reach private state. I'll make the helper a static nested Thread subclass called StreamStarter. It takes the H264File and the P2PProviderImpl, and I'll update both comments to name it. I prefer a named static nested class over an anonymous one because it keeps to the existing pattern of reaching state only through those static accessors, and it gives the flow a name I can search for. The companion StorageUtils work follows the same approach with DownloadToScan. Wherever the starter is created probably needs to switch to constructing StreamStarter, and that still needs a look.

The run order matters. If provider.isConnected() returns a negative value, I call initSession first. Only after that do I read avIndex, since the session setup may affect it. Then I call P2PProviderImpl.startIpcamStream(avIndex). If that returns false, I return straight away: running is left as it is and no loop thread starts. On success I set running to true and start a separate thread that calls runReceiveLoop. Any exception is caught and its stack trace printed. Tests should pin down three things: initSession is called only when isConnected is negative; a failed start launches no receive loop; a successful start sets running and runs receiveLoop off the starter thread.